The math-parsing helper in app.markup.parse is named SyleVikSpotlight. That name is unclear and says nothing about the read-along role it serves. The text, block-quote, audio, video, flashcard and worked-example parsers should all refer to it by a clear, descriptive name, ReadAlongSpotlight, and parse math exactly as they do now.

In TextElementParser, the text gets inline images wrapped and is converted from HTML to plain text. If that result contains "#math", the parser calls SyleVikSpotlight.parseMath on the element's original getText() and sets the returned SyleVikSection as the layout. Otherwise it builds a fresh SyleVikSection. The same branch appears in the block-quote, audio, video, flashcard and aside worked-example parsers. The class name SyleVikSpotlight is unclear and ties the helper to the layout library rather than to what it does for read-along highlighting. So I am renaming the class to ReadAlongSpotlight and keeping parseMath's signature and return type.

This rename only touches the import and the call site. Behaviour stays the same: the "#math" check, the argument passed and the else branch are all untouched. SyleVikSection stays as it is, because it belongs to the sylevik package and is outside this rename. Every caller has to switch in the same change or the build breaks, and I should still grep for any reflective or string references to the old name. A test should confirm that text marked with "#math" still gets the layout from parseMath and that unmarked text still gets an empty section.